Image buttons in HTML forms come out wrong. Their name, value and id get mixed up, and a map name is used where the image's alternative text should be. Image buttons should keep the same attribute meaning as other inputs, so form submission and lookup by id work, and the button shows its alt text.

Today ImageButtonElement takes (name, value, id, label, href, mapName). It forwards name, value, id, label to the InputElement constructor in that order, then builds its ImageItem from href and mapName. The other input elements probably call super as (type, id, name, value, …). If so, this class shifts every attribute by a slot, so name lands where type goes and so on. Passing mapName as the ImageItem's third argument also looks wrong. That slot is probably the alt text, and an image input has no usemap in this sense anyway.

I'll change the signature to (type, id, name, value, src, alt), pass the first four straight through to super, and give src and alt to ImageItem. I'll keep the field as imageSrc and replace mapName with alt. I'd rather not reorder arguments at the super call, because that would hide the mismatch. Every caller that builds an ImageButtonElement still needs a look, because any positional call written for the old order would now compile but be scrambled. alt may be null, so I need to check that ImageItem copes with that. A test should parse an image input with distinct type, id, name, value, src and alt. It should check that each one ends up in the right place, and that the submitted name/value pair is correct.